The activities that show a WindowDialog pick its kind with bare integers such as 2, 3, 4, 5 and 6 (and 7 in some screens), both when calling setDialogType and when passing a type into the local showDialogStatus helper. A reader cannot tell from a call like showDialogStatus(5, "Error", msg) what kind of dialog appears, and the helper's check that skips the OK button for the progress dialog hides its meaning behind "3". The dialog kinds should be readable by name wherever they are used, with every dialog looking and behaving exactly as it does today.

In this payment screen, showDialogKonfirmasi reports a missing product selection with type 5 and builds the confirmation dialog with setDialogType(2). The view callbacks map onFailed to 5, onTransactionSuccess to 4, onTransactionFailed to 6 and onShowProgress to 3. Inside showDialogStatus, the OK positive listener is attached only when dialogType != 3, and a comment notes that 3 is the progress dialog. The same numbers are spread across the other balance, transfer and token activities, and 7 is used there for the list picker. Nothing in the code ties a number to its meaning apart from the "type 3" comments, so the numbers are easy to misuse.

I give the types names on WindowDialog itself, as DIALOG_TYPE_CONFIRM, DIALOG_TYPE_LOADING, DIALOG_TYPE_SUCCESS, DIALOG_TYPE_ERROR, DIALOG_TYPE_FAILURE and DIALOG_TYPE_LIST. That class already owns the type switch, so every caller shares one set of names. Per-activity constants would only copy the problem into each screen. I keep the parameter an int and do not move to an enum. That keeps setDialogType's signature and every existing value unchanged, so each constant must equal the number it replaces: 2, 3, 4, 5, 6 and 7. Those values still need a check against how WindowDialog reads them internally.

This is a rename only. Every call site maps to the constant for the number it already used. That includes the one in the deposit screen where onRequestSuccess passes 2, which maps to CONFIRM so its behaviour stays the same. Whether that value is right deserves its own look, separate from this work. The "type 3" comments can stay, though the constant now says the same thing. The progress-dialog branch is the edge case that matters. The loading dialog must still get no OK button, and every other type must still get one. A test should pin down the constant values, that onShowProgress yields a dialog without a positive button, and that the error, success and failure callbacks still show an OK button.